The delivery-or-return screen state cannot hold what the refactored view model now tracks: the lost/defective option, selected return reason, device location, credit-note and return-disabled flags, running totals, and the product being edited. The screen logic needs this data to build and behave correctly.

DeliveryOrReturnState currently ends at isLoading, so it only carries things like the credit note id, dialog dismissal and total-delivery flags. The view model is being split into small helpers (InvoiceSyncParser reading currentState(), TotalsUpdate, ReturnProductsUpdate taking quantity, total, index and an optional QueryProduct, FetchInvoiceFromJsonStateUpdate). Those helpers probably read or copy these values through the state, so the state class has to carry them or the module won't compile or will lose data between updates.

I'll append the new properties with neutral defaults (false, 0, 0.0, null) after isLoading so existing named-argument constructions and copy calls stay valid. queryProduct is nullable because nothing may be selected yet. One edge: latitude and longitude default to 0.0, which can't be told apart from a real fix at that point, so callers still need a look to see whether they treat zero as "no location". A test should check the defaults of a no-argument instance and that copy on one field leaves the others untouched.